The listener classes that implement the shared view-event interface, including the web-view bridge, each use their own method names (onStart, onStop, showActivity, sendEvent, onDetach, onDestroy and others). These names no longer match the interface's callbacks, so the `@Override` methods don't line up and the classes can't build. Every implementation should answer the same set of lifecycle callbacks under the interface's names, with its current behaviour kept.

The interface, ViewEventListener, now declares onLeftApplication, onCompleted and an onEvent that takes a KeyedBinder and two strings. Judging by the sibling listeners, it probably also declares onStarted, onOpened and onClosed. WebViewBridge still overrides onStart, onStop, showActivity, sendEvent, onDetach and onDestroy, so none of those overrides resolve. I map each one by its meaning. showActivity, which makes the reflective call with the view and advertising id, becomes onOpened. onStop, which calls listener.setActive(false), becomes onClosed, because reporting should pause when the view closes and resume when it opens again. sendEvent, which checks helper.isEnabled(context) first, becomes onEvent. The empty onStart, onDetach and onDestroy become onStarted, onLeftApplication and onCompleted.

onResume stays under its name. It most likely belongs to PauseResumeListener rather than the view interface, and it still fetches the advertising id unless the state is DEFAULT. The comments that point to showActivity need to say onOpened instead, so the pairing between onResume and onOpened stays readable. The other implementers and the relay that forwards calls to a delegate get the same renames, and I still need to check any direct callers of the old names across the project. A test should check three things: onClosed deactivates the listener, onOpened skips the reflective call while the advertising id is null, and onEvent does nothing when the provider is disabled.